The app-start test waits until the splash screen has started another activity, then reads that intent in a separate call. This two-step pattern is fragile, especially when a splash ad countdown delays navigation. The test should wait for and take the started intent in one step.

Right now the test first polls with CheckInTest.await until peekNextStartedActivity() on the splash shadow is non-null. It then calls getNextStartedActivity() as a separate step and checks that the intent targets MainActivity. The splash probably navigates only after an ad countdown, so the wait matters. Splitting the check from the read leaves a gap between them, and the second call is a distinct query that could come back with something other than what the wait saw. It is simpler and more robust to poll getNextStartedActivity() itself until it yields a value, then use that value directly.

I'll use CheckInTest.awaitValue, which I expect to poll the supplier and return the first non-null result. I still need to confirm that it exists with that behaviour and has a suitable timeout for the countdown. I'll add a short comment that the wait covers the splash ad's countdown. The assertions on the MainActivity class name and the non-empty API token stay as they are.